In the surname expandable list, tapping a row's action after picking a gender can send the wrong gender, Male or Female. The value comes from whichever row was rendered last, not the row tapped. Each row's action should use the gender selected in that row.

In getChildView, genderGroup is a field on the adapter. It is reassigned to the current row's radioGender every time a child view is built. The click handler later reads genderGroup.getCheckedRadioButtonId() when the user acts on a row. By then the field probably points at the RadioGroup of the most recently bound row, because the list keeps calling getChildView as it scrolls or redraws. So the gender that gets sent is the other row's checked state. Any id other than radioMale maps to "Female", including -1 when nothing is checked, so an unchecked group quietly turns into Female.

I'll capture the row's group in a final local, rowGenderGroup, right after the lookup, and have the listener read from that. That way each closure is tied to its own view. I'm leaving the field assignment alone for now, because other code may still read genderGroup and that needs a check before I remove it. Converted views being recycled is fine, since the listener is set again on every bind. A test should expand two children with different genders, tap the first one, and check that the extras hold that row's gender.